The notes UI still types layout alignments with opaque, unclearly named types, such as the center alignment in the photo viewer root box. I want it expressed with the standard Compose Alignment type. That would make the code readable and consistent with the rest of the screens being migrated.

In the photo viewer, the root box's center alignment is taken from V.b_2.d and stored as V.i_2, then passed to s.n_2.e together with false to build the root layout policy. The name V.i_2 says nothing about what the value is. Other screens, such as BrowseHint and FolderNameEditor, are moving off their local alignment and modifier helpers onto androidx.compose.ui.Alignment and Modifier. This file should follow the same pattern so a reader can see that it is an Alignment.

I'll keep this step small: import Alignment and declare the local as Alignment, still assigned from V.b_2.d. That only compiles if V.b_2.d is already typed as, or assignable to, Alignment, which I still need to check. I'm not switching to Alignment.Companion.getCenter() here, because I'm not sure that call yields the same value that V.b_2.d does now. I also need to check that s.n_2.e accepts an Alignment parameter. Behavior shouldn't change, so a test would confirm the photo_viewer root still centers its content.